The network-tools menu fragment opens each of its eight tools through a helper whose names (`a_2.s(...)` and `.k(...)`) say nothing about what they do, so nobody can tell from reading it how navigation happens. The menu should instead use the ordinary AndroidX Navigation calls, in line with the neighbouring network-tools classes that are moving to standard library types. Each option must still open exactly the same destination it opens today, with no arguments and no navigation options.

Today each of `navigateOption0` through `navigateOption7` in `NtMenuFragment` calls `a_2.s(menuFragment).k(destId, null, null)`. Only the destination id differs between them, and the `container` view is unused. From the call shape, `s` probably looks up the fragment's nav controller and `k` probably navigates to an id with a null bundle and null options. The helper's meaning is unclear at the call site, and it ties this fragment to an opaque `a.a_2` type. The sibling suppliers and count providers are already moving from `h3.a_2` to `Function0<Integer>` with `invoke()`, so this fragment should follow the same direction and use public API.

I'll call `NavHostFragment.findNavController(menuFragment).navigate(id, null, null)` and import `androidx.navigation.fragment.NavHostFragment` in place of `a.a_2`. I could fold the eight methods into one method that takes the id. But the menu's listeners probably reference these methods by name, so I'll keep all eight and leave the ids exactly as they are.

`findNavController` throws if the fragment is not hosted under a NavHostFragment. I expect the old helper did much the same, but that still needs checking. Passing null for both the arguments and the NavOptions keeps the current "no args, default transitions" behaviour.

I also need to check whether anything else in the project still imports `a.a_2`, before assuming the type can go. A test should tap each of the eight menu entries and assert that the nav controller's current destination matches the expected id, for example 2131296336 for option 0 and 2131296335 for option 7. That catches any ids that get swapped by accident.